The player summary screen calls `countriesLive.d()` and `getLifecycleActivity()`. Other fragments in this package are moving to the standard `LiveData.getValue()` and `Fragment.getActivity()` calls. This screen should use the same standard calls, so it compiles against the real AndroidX API and reads like its siblings.

Right now the summary fragment gets the country list through `sharedViewModel.countriesLive.d()`. It loops over that list, and wherever a country's `countryName` exactly equals the player's nationality, it loads that country's flag into `player_flag`. Separately, it casts `getLifecycleActivity()` to `MainActivity` to call `loadNativeAd(templateView, 1)`, and hides the template when no ad is shown. The names `d()` and `getLifecycleActivity()` are unclear. The sibling fragments are being switched to `getValue()` and `getActivity()`, so I am changing these two calls to match.

This is only a rename. The matching logic, the flag loading, and the hide-on-no-ad handling all stay as they are. One edge case remains: `getValue()` can return null before the list is populated. The loop would then throw, just as it does with the present call. `ManagerRoundsFragment` guards against this, but this loop does not.

A quick run of the screen should confirm that the flag still matches on exact names and that the ad template is hidden when `loadNativeAd` returns false.